The captcha dialog's runnable that brings up the keyboard depends on an opaque, unclearly named accessor on an inner class of the fragment. It should instead show the soft keyboard for the fragment's input field directly, so the behaviour is readable and maintainable.

Right now CaptchaDialogFragment1Runnable holds a CaptchaDialogFragment$1 and its run() calls CaptchaDialogFragment$1.access$25900 with that instance. The name says nothing about what happens. Sibling listeners are being moved the same way: CaptchaClickListener now calls fragment.cancelVerify(), CaptchaDialogClickListener calls loadCaptcha(), and CaptchaDialogClickListener2 calls onConfirmClick(). So this runnable should hold the CaptchaDialogFragment itself and do its work through readable members. From context it is probably the deferred call that opens the keyboard on the captcha input, so run() will call ViewUtils2.showSoftInput2(fragment.inputEdit).

This changes the type taken by the constructor and create(). Every call site that passes the inner-class instance has to pass the outer fragment instead. inputEdit must be reachable from this package, and I still need to confirm that showSoftInput2 matches what access$25900 actually did. Because run() is deferred, inputEdit could be null or detached by the time it runs. A test should check that run() asks for the soft input on the fragment's inputEdit.